The file download service refers to its progress holder, its notification builder and the HTTP response body through unclear names (q_2, i_2.e_2, df.ResponseBody) instead of the standard androidx and OkHttp types. That makes the code hard to read and keeps it out of step with the other services being moved to the real library types. It should use the standard types so the service builds against the project's real dependencies and stays consistent.

Right now the service imports androidx.lifecycle.q_2, c0.i_2 and df.ResponseBody. The static progressData holder is a q_2<DownloadProgress>, and the notificationBuilder field is an i_2.e_2 created with the context and the channel id. These map onto MutableLiveData, NotificationCompat.Builder and okhttp3.ResponseBody; the first two are what the restore service is switching to. I could keep the odd names and wrap them, but every observer that reads the static progressData needs one shared, well-known type. Wrapping would only add a layer and leave this service different from its neighbours.

So I swap the imports, the type of the field and of progressData, and the constructor call for the builder. The constructor keeps the same arguments (this, notificationChannelType.channelId). The chained calls after it (.x, .k, .j) and any short method calls on progressData still need a look against the real NotificationCompat.Builder and MutableLiveData APIs. Callers that observe FileDownloadService.progressData must also match the new type. A test should check that the service compiles, that a download posts DownloadProgress values observers receive, and that the notification is built on the channel given.